Every test that needs a logged-in customer repeats the same register-and-login call, with a made-up email and a hard-coded "secret1" password. KKEngStockTest even keeps its own private copy of it. The tests should have one shared way to get a fresh customer session, so the repetition and the drift between copies go away.

Right now KKEngCheckoutTest, KKEngOrderTest, KKEngPromotionTest, GetPdfTest, AdminPromotionTest and AdminCustomerTest all call MgrTestSupport.registerAndLogin with CheckoutTestSupport.newEmail(tag) and "secret1". KKEngStockTest has a private newCustomer that builds its own nanoTime email instead. The tests only want a unique, logged-in customer, so each call should be a single MgrTestSupport.newCustomer(eng, tag) returning the session id. The helper belongs in MgrTestSupport, next to registerAndLogin, and not in CheckoutTestSupport. The stock and admin tests sit outside checkout and shouldn't depend on checkout's helpers.

Because of that, newEmail should probably move to MgrTestSupport too. AdminCustomerTest and KKEngStockTest still need a bare email: the stock test needs one for the visitor notification. In this test class the static newEmail import becomes unused, so it goes. Any other callers of CheckoutTestSupport.newEmail still need a look. No behaviour should change. Each customer still gets a unique address, so tests in the same run don't collide. The existing assertions on totals and order ownership are enough to pin that down.